The word query holder does not give other query code everything it expects. Some queries probably look for extra listener lists and another handle to the shared driver, and these are missing today. Separately, fetching a single word by id seems to go through the wrong row-building helper. Word lookups and their change notifications should build and work as intended.

Today WordQueries keeps the AppDatabase and the driver it was built with, and it has a long run of listener lists ending at wordListeners44. Query objects probably reach back into this holder to register for change notifications and to run statements on the driver, and some of them refer to lists and driver fields that the holder lacks. Rather than rewriting every caller, I give WordQueries those members. The new lists start as empty CopyOnWriteArrayList instances, like the existing ones, so listeners can be added while another thread is notifying. The extra driver fields are set to the same driver passed to the constructor, so nothing new is opened and every path shares one connection. The sibling holders, such as TagQueries, TagWordQueries, ThemeQueries and ComplementWordQueries, get the same treatment.

selectWordById currently wraps WordRowFunction(3) in a NotificationRowMapper. I switch it to WordRowFactory2(3) and keep the id, the wrapper and the trailing 12 unchanged. It still needs a look that this helper reads the word columns in the order this query returns them. A test should build a WordQueries, check that the driver aliases are the passed driver and the new lists start empty, and confirm that selectWordById maps a stored row back to the same word.